When the cloud service connector is reset while a service binding is still registered, its connection reference is lost. The binding can then never be unbound, so it leaks. Resetting should clear the engine state but keep the connection until the connector really disconnects.

Right now `reset()` nulls `connection` inside `synchronized (lock)` along with `cloudEngine`, `backupTask` and `autoBackupTask`. Anything that calls `reset()` while a binding is still live therefore drops the only handle needed to unbind it later. The singleton `instance` field is also a plain static read outside any lock, so another thread might see a stale or half-published value. I'll make it `volatile`.

I could add a separate reset variant that also clears the connection. It's simpler to take `connection = null` out of `reset()` and put it only at the end of the disconnect path, which already calls `reset()`. There the unbinding has just happened, so dropping the reference is correct. I'll extend the javadoc on `reset()` to say the connection is kept deliberately.

Other callers of `reset()` still need a look, to confirm none of them relied on it clearing `connection`. Because the clear sits after `reset()` and outside the lock, I should also check whether that ordering matters. A test should check that after `reset()` the connection is still set and can be unbound, and that after disconnect it is null.